The video player view passes the bare number 1 as the duration argument in its network-status toasts. These are the "正在使用2G/3G/4G网络" message and the "不允许非WIFI网络播放请到设置页重新设置" message. The number happens to mean "long", but it reads as a magic value and lint flags it. Please use the framework's named duration instead, so the intent is clear. The toasts must keep showing exactly as long as they do now.

In MyVideoView, the click handling for the cover and for the play button checks canPlayOnMobile and isWifiConnected(context), then shows toasts. Every Toast.makeText call passes the literal 1 as the duration. The framework's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is the value 1. So replacing each literal with Toast.LENGTH_LONG changes nothing at runtime. It only makes the intent explicit and clears the wrong-constant lint warning.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT. Users should see the same display time as today, and these messages tell them why playback is or isn't allowed, so a longer display fits. I won't add a wrapper or helper for the toasts here. The goal is just to name the constant, and the call sites differ in whether they chain show() on one line or the next.

No other files are being touched; only MyVideoView gets this literal-to-constant cleanup. A quick search for makeText calls with a numeric last argument across the project is worth doing. There is nothing behavioural for a test to pin down beyond the toast durations staying long. A lint run with no wrong-constant warnings left for these calls is the practical check.